Asking for a speed dialog state that allows resetting to the default speed does not work. The dialog opens visible right away, and the reset option is not remembered anywhere. The state should start hidden and keep track of whether resetting to the default is allowed.

`SpeedDialogState` takes only `initialVisibility`. `rememberSpeedDialogState(canResetDefault)` passes its argument by position, so a true `canResetDefault` becomes the initial visibility. The dialog then shows immediately, and the reset capability is dropped because the class has nowhere to hold it. I am adding `canResetDefault` to the constructor as a read-only `val` with a default of false, placed after `initialVisibility`. Existing callers that pass only a visibility value keep compiling and behave as before. In the remember call I pass the argument by name, so it cannot slip back into the visibility slot. Making it a plain property, not Compose state, fits because the value is fixed when the state is created.

Whatever renders the reset option probably needs to read the new property, and that still needs a look. A test should check that `rememberSpeedDialogState(canResetDefault = true)` yields a state whose `isVisible` is false and whose `canResetDefault` is true. It should also check that the default call gives false for both.